When the account report form holds values that fail to parse or check, saving still goes ahead. The bad values are silently left unset, so an incomplete or wrong report gets stored. An invalid form should not be applied at all, and the user should see every problem with the form. When the save was automatic, they should also be told that their changes were not applied.

Today getAccountReport walks the whole form and keeps a `valid` flag, and it appears to collect problems into `errorMessages`. Even so, its contract, per its own comment, is that unparseable values stay unset and the build carries on. It always ends by calling cwUtils.generateCorrectableAccountReportType. So insertOrUpdate gets a partial report and goes on to work out the reporting FI and sponsor, then the link, and saves. I keep the collect-everything approach rather than stopping at the first bad field, so the user sees all problems at once. At the end of getAccountReport, if any messages were collected, I join them with newlines, put them in accountHolderDetailsArea, and return null instead of building the report. I update the Javadoc to match.

insertOrUpdate then has to handle the null. It returns early before touching the combos or the link manager. On a manual save the details area already shows the reasons, which is enough. An auto-save may fire while the user is looking elsewhere, so in that case I also call manager.showError with the details-area text, saying the changes were not applied. Objects must be imported if it isn't already, which I still need to check. Any other callers of getAccountReport need a look to see whether they handle null. A test should check that an invalid field leaves the stored report untouched and fills the details area. It should also check that the error dialog appears only on auto-save, and that a valid form still saves as before.